The app has no way to spend real money inside it. Players can't buy gem packs, and they can't subscribe without leaving the app. The shop should offer the gem packs and the monthly subscription plans at the store's own prices. A subscriber should see the details of their current subscription. Once the game server verifies a purchase, the gems or subscription should appear on the account right away, and the player should be told whether it worked. This matters because buying is otherwise awkward or impossible on mobile.

The app component wires every screen through members injectors that are created once in its initialize step. There are injectors for BaseFragment, AvatarSetupFragment, TaskSetupFragment and IntroFragment, among others. Nothing here knows about a gem purchase screen or a subscription screen, and nothing can hand out an object that talks to the store's billing. The AppComponent interface is gaining two inject methods, one for GemsPurchaseFragment and one for SubscriptionFragment, plus a purchaseHandler() provision method. The component has to implement all three or it won't compile.

For the gem screen, I follow the existing pattern. I add a gemsPurchaseFragmentMembersInjector field and create it in initialize from providesTutorialRepositoryProvider and provideCrashlyticsProxyProvider. Those are the tutorial repository the fragment inherits from BaseFragment and the crashlytics proxy it declares. The inject override then just delegates to it.

SubscriptionFragment extends BaseMainFragment, so it needs the BaseFragment dependencies and the BaseMainFragment ones as well. Rather than build another injector, I fill it in directly. The tutorial repository goes through BaseFragment_MembersInjector. The user repository and sound manager go through BaseMainFragment_MembersInjector's static injectors, using providesUserRepositoryProvider and soundManagerProvider. The apiClient field is assigned from apiClientProvider.get(). This keeps the field count down, but it ties the component to BaseMainFragment's field layout, so I need to check that those static injectors exist with those signatures.

For the purchase helper, I add a purchaseHandlerProvider built as a lambda that constructs a new PurchaseHandler from contextProvider.get() and apiClientProvider.get(). I could give PurchaseHandler an @Inject constructor, or put it into a module with a scope. An unscoped provider is simpler, and each call to purchaseHandler() returns a fresh instance. That is fine because the handler holds only the context and the API client and keeps no purchase state between calls. Both fragments fetch it in injectFragment right after component.inject(this). I'm assuming contextProvider yields the application context, which is probably true. If it instead yields an activity, a handler that outlives its screen could hold onto it, so I want to confirm that.

One ordering detail: the provider may be assigned anywhere inside initialize, even before contextProvider and apiClientProvider are set. Even then the lambda does not capture null fields, since it reads them only when called. That only works if it is called after construction, which it is.

A test should check several things. Injecting a GemsPurchaseFragment sets its tutorial repository and crashlytics proxy. Injecting a SubscriptionFragment sets the tutorial repository, apiClient, user repository and sound manager. purchaseHandler() returns a non-null handler built with the component's API client, and two calls give distinct instances. Elsewhere, the layouts, string resources, the verification call on ApiClient and the navigation entries into these screens still need a look so that the two fragments are actually reachable.